Localized message text in TK_FileReader goes through an unclearly named lookup class, `t`, and its method `a`. Other install components use differently named helpers for the same job. This makes the code hard to read and maintain. Message lookups in this class should go through the project's single, clearly named resource accessor.

TK_FileReader calls `t.a(...)` to turn a key from its `strings` table into user-facing text. It does this in two places. One is the error logged when `surl` is null, where the looked-up text is joined with `strings[9]` and the file URL. The other is the warning for content over 100 * 1024 characters, where the text is a `MessageFormat` pattern filled with the size in kilobytes. Related classes use `w.a`, `Messages.get` or `StringDecoder.decode` for the same purpose, so nobody can tell at a glance what these calls do. I want one accessor named for its job, `Messages.getString`, used everywhere.

The fix is to swap the import and route both lookups through `Messages.getString` with the same keys. The concatenation, the format arguments and the size threshold stay as they are. CustomHTMLEditorKit, InstallFile, RichUIDialog and IPWVerifySelectCA move to the same call. Files that still import `t` probably need a look. A test should check that a missing file and an oversized file log the same message text as before.